A loop that invalidates a memory location, or writes to it, can still get the shared "nothing changes" loop summary. This happens whenever its exit state ends up holding no stores. When that happens, a write or read made before the loop still counts as the location's value after the loop, and read elimination can fold a later read to a stale value. That is a miscompilation. A loop's summary must mark every location the loop overwrites or invalidates as no longer known. Only loops that touch no location at all should share the empty summary.

Today `LoopSummary.create` treats an empty exit-state graph as proof that the loop is harmless and returns the shared `EMPTY` summary. That inference is too weak. The walker's `onStore` path (currently `processKill`) calls `kill(locationIdentity)` and, for the any-location case, drains the whole state graph. A loop that kills memory can therefore end with an empty exit state precisely *because* it destroyed everything. Writes can also leave nothing behind: `processWrite` skips recording a write whose base depends on the loop. Yet `EMPTY` reports no killed locations. When a caller builds the initial state after the loop, locations absent from the summary's store and killed set pass straight through with their pre-loop values. A read after such a loop can then be replaced by a value the loop has overwritten.

The fix belongs in the summary itself. The walker already tracks `killedLocations` and `writesByLocation`. I'll make the constructor copy both into the summary's `killedLocations`: the walker's kills plus every key of `writesByLocation`. A store flowing into the loop for any of those locations then no longer holds after it. `create` returns `EMPTY` only when the exit graph is empty *and* the walker recorded no kills *and* no writes, which matches the comment's new meaning: a loop that neither writes nor invalidates a location. The assertion that no keys were merged separately still follows from the empty exit graph, so it stays.

I considered patching only the pass-through loop at the call site instead. That would miss other consumers of the summary, including the new early read elimination phase that enters loops with it. Putting the information in `LoopSummary` keeps one source of truth. In the pass-through check I'll use `isKilled(key)` rather than `getKilledLocations().contains(key)`. Probably it also treats a killed any-location as covering every key, but I still need to confirm that helper's exact semantics.

Some changes come along because the base walker and merge API in the merge package are being reshaped at the same time. `processWrite` becomes `handleWrite` and `processKill` becomes `onStore`. The merge callback `onKill` becomes `mergeBlock` and keeps its assertion that merging never kills. Key iteration on the state graph becomes `forEachKey`, and `MergeState` has to be referenced as `LoopStateWalker.MergeState`. These are signature-level adjustments with no change in behaviour, but the overrides must match or their `@Override` annotations stop them from compiling.

Tests should pin down three cases. First, a write to a location before a loop whose body kills that location, or kills any-location, and nothing else: a read after the loop must remain a read. Second, a loop that writes through a base computed inside the loop: the pre-loop value must not reach a read after the loop. Third, a loop that touches unrelated locations only: reads of untouched locations after the loop must still fold to the pre-loop value, so the fix doesn't just disable elimination.